The navigation argument class for the bill payment methods screen implements a one-letter interface `e` from `i0.s` and reports null arguments through `Intrinsics.a` from `m0.k.b`. Those names are unclear, so the code is hard to read and inconsistent. It should be written against the real navigation-args interface and Kotlin's intrinsics, like the other argument classes, with the same behaviour.

Today `BillPaymentMethodsFragmentArgs` declares that it implements `e` from `i0.s`. Its constructor rejects a null `billPaymentMethodModel` or `billInquireResponse` by calling `Intrinsics.a` with the parameter name and then `throw null`. `fromBundle` does the same for a null bundle. What `e` and `Intrinsics.a` stand for is unclear from the names alone. I'll point the class at `androidx.navigation.NavArgs` and at `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull`, passing null plus the parameter name, so it is obvious that this path is the null-parameter failure. The sibling argument classes for bill payments, service providers, agent detail, reports detail and the fund-out amount screen are getting the same treatment, so this one should match them rather than take a different approach such as plain `Objects.requireNonNull`.

Behaviour should not move. The constructor still checks the model first and then the response. `fromBundle` still rejects a null bundle before anything else. It still checks the model key fully before it looks at the response key, so when both are missing the error names the model. I'm leaving the trailing `throw null` as a fallback after the helper, which probably throws on its own. The other classes also swap `g.a` or `Intrinsics.a` in `equals` for `Intrinsics.areEqual`, so I need to look for any similar comparison further down this file. Tests should pin down three things: each null constructor argument fails and names the right parameter, a null bundle fails, and a bundle missing both keys reports `billPaymentMethodModel`.